The switch consumer that writes a device's rank and builds VPN toggle state is hard to read. Its builder handling uses cryptic names: a type called `djm`, a field `b`, and methods `C()`, `l()`, `o()` and `i()`. A reader cannot tell what each call does without tracing into the builder class. I'd like these references to read as what they are: the builder, its message, a mutability check, a copy before writing, creating a builder, and building the message. The names should match the neighbouring VCN action and config download code. Behaviour must stay exactly the same.

The consumer switches on a case number. In the rank cases it takes the secondary object as a builder. If the incoming rank differs from `measurement.lastRank`, or unconditionally in the second rank path, it stores the new rank. It checks whether the builder's message is mutable and copies it if not. Then it casts that message to `DeviceInfo`, sets bit 128 in `bitField0` and writes `rank`. In case 5 it acts only for `TunnelKind.VPN`, and only while `ConnectivityFlags.shouldLogNetDiagOverVpn` is on. It then builds a `ToggleState` whose `active` comes from the `evicted` field of a `CacheEntryStats`. It wraps that in a `ToggleContainer` and starts an `AppState` builder that takes the container. Every write is guarded by the same mutability check and copy.

The logic itself is fine. The problem is that every one of those steps is spelled with opaque identifiers. `djm` is the builder type and `b` is the message it holds. `C()` asks whether that message is mutable, `l()` copies it before writing, `o()` on a default instance creates a builder, and `i()` builds. Why the names are so terse is unclear. Either way, the comments already have to explain what the calls mean, which is a sign the names aren't carrying their weight.

My plan is a pure rename at the call sites. `djm` becomes `MessageBuilder` and `b` becomes `instance`. `C()` becomes `isMutable()`, `l()` becomes `copyOnWrite()`, `o()` becomes `createBuilder()` and `i()` becomes `build()`. These are the names `VcnAction` and `VcnConfigDownload` switch to in the same change, so this file will read the same way.

I'm tempted to fold the repeated "check mutable, copy, cast" sequence into a helper, since it appears several times here. I'll resist that. Keeping each block's shape identical makes the rename easy to verify by eye, and any restructuring can be its own change.

The edge cases are all about not changing behaviour by accident. The rank comparison `!(num == measurement.lastRank)` and the order of assignments stay as they are. The presence bits stay at 128 on `DeviceInfo`, at 1 for `count` on `ToggleState`, and at 1 on `ToggleContainer`. The `getClass()` null checks before storing built messages stay in place. The copy-before-write guard must remain in front of every cast to the message, so that an already built message is never mutated. The non-VPN path, and the path with the flag off, must still do nothing.

Other files also have to change. The builder class, and every other caller of these members, must agree on the new names, or the build breaks. `VcnAction` and `VcnConfigDownload` move to the same names. I still need to check the remaining callers, because at least one other handler probably spells the builder's members differently and will need to line up. The existing type names are left alone, since only the builder-related identifiers are being renamed: `DeviceInfo`, `ToggleState`, `ToggleContainer`, `AppState` and `CacheEntryStats`.

Tests should pin down that the output is unchanged. For the rank paths, a new rank should end up in `DeviceInfo.rank` with bit 128 set, and the builder's earlier built message should be left unmodified. For case 5, a VPN tunnel with the flag on should produce an `AppState` whose toggle container holds a `ToggleState`. That state's `active` should equal the input's `evicted` value, with the expected presence bits set. A non-VPN kind, or the flag off, should leave the secondary object untouched.